From the notebook grid, I can select books with a long tap and then edit, delete or lock them. I cannot export them. I should be able to export the selected notebooks from the selection bar, either to a notebook file or to a PDF, without having to open each book first.

BookGridClickListener.onClick is the handler for the selection bar. It routes add, edit (only when one book is selected), delete and lock, and it works on the ids of the selected books. The activity probably already has exportNote and exportNoteToPdf, which take a context and a set of ids. So the missing piece is two new bar buttons, export_books and export_books_pdf, plus a branch for each that forwards the same ids to those methods. NoteBookPageGridFragment also has to register the listener on the new buttons, and the layout needs the buttons themselves. I keep the export logic inside the activity rather than putting it in the listener. That way the existing export paths stay the single source, and this change is only about routing.

Edge cases: a selection that contains locked books, and selections of several books. The activity's export methods probably handle these already, but that still needs a check. Tests should select every notebook with a long tap and then tap each export button. For the notebook-file button, the test should assert the .sne/.snem output lands in the configured export directory. For the PDF button, it should assert the PDF lands in its own export-to-PDF directory. I also update the onClick javadoc to list export.